PositionsManager no longer compiles against the current session and positions types. It reads the session state as a property, and it keys positions by a runner id that is no longer a Long. Bring it back in line so the positions map is still keyed by Long runner ids.

PositionsManager subscribes through sessionManager.sessionState and builds its LiveData map with associateBy { it.runnerId }. SessionManagerI exposes getSessionState(), which now returns LiveData<String> instead of LiveData<*>. Other Kotlin callers, such as MbTrackingBasics, are moving from property-style access to calling getSessionState() and getUserId() explicitly, so I'll do the same here. The positions model's runnerId probably isn't a Long any more, perhaps an Int or a boxed number. So I convert it with toLong() to keep the map typed as Map<Long, Positions.Position>, rather than changing that type and breaking every consumer of positionsLiveData.

The callback passed to observeForever, onSessionUserChanged, still needs a look to confirm its parameter type fits the now-typed LiveData<String>. I'm also adding a private eTag for log tagging. If runnerId can be null, toLong() won't compile, so I need to check that. A test should check that positions fetched with numeric runner ids arrive in positionsLiveData under the matching Long keys, and that a session change still triggers the observer.